The wait-sold entry (pending drafts waiting to be sold) only accepts the old framework BaseActivity. Pages that are moving to TempBaseActivity, such as the publish flow and the on-selling list, can't hand it their activity, so it can't be set up from them. It should accept a TempBaseActivity-based page so the entry works there while the migration goes on.

WaitSoldListEntranceProxy keeps a BaseActivity in mActivity. The only place that field gets set is updateWaitSoldEntranceView. Until that call happens, events, delete, edit and the full-list jump all do nothing. Callers that now run on TempBaseActivity, such as PublishSubmitPresenter, which now holds a WeakReference<TempBaseActivity>, can't pass their activity in without a cast. That cast would probably fail, because TempBaseActivity appears to sit on the com.ralsavex.base.page.BaseActivity line and not the framework one. So I'll retype both the field and the method parameter to TempBaseActivity.

I could widen the type to FragmentActivity, the way GoodsOnSellingTipProxy does. This proxy, though, probably uses activity-specific calls for delete, edit and the jumps. A zhima-style startActivity(intent, false) overload exists on the base-page line, so keeping a concrete TempBaseActivity is the safer choice. Every use of mActivity in the body still needs a look to confirm those calls exist on TempBaseActivity. Every caller of updateWaitSoldEntranceView also has to pass a TempBaseActivity now. The null-until-set behaviour stays the same. A test should check two things: calling updateWaitSoldEntranceView with a TempBaseActivity enables clicks and events, and before that call they still do nothing.